The Java Android host classes, MainActivity and HuaweiUpdateHandler, do ordinary string comparisons by calling Kotlin stdlib internals: StringsKt.equals with ignoreCase and Intrinsics.areEqual. That is awkward to read in Java and ties plain logic to Kotlin-internal helpers. Case-insensitive device checks and exact action or method-name comparisons should use plain Java string methods, with the same results as today.

In MainActivity, isHuaweiDevice compares Build.MANUFACTURER and Build.BRAND against "HUAWEI" and "HONOR" with StringsKt.equals(..., true), and isLauncherIntent compares intent.getAction() with ACTION_MAIN through Intrinsics.areEqual. Both are plain equality checks, so String.equalsIgnoreCase and String.equals express them directly. Null handling is the one thing to watch. Manufacturer and brand are already defaulted to "" when null, so calling equalsIgnoreCase on them is fine. getAction() can return null, so I put the constant first, as Intent.ACTION_MAIN.equals(intent.getAction()). That keeps areEqual's null-tolerant behaviour and just yields false. After this, the Intrinsics and StringsKt imports have no use here and go.

HuaweiUpdateHandler gets the same treatment. The call.method check becomes "checkAppUpdate".equals(call.method), and its device check moves to equalsIgnoreCase. Its intentional HUAWEI-only match, unlike MainActivity's Honor match, stays as it is. That file still uses TuplesKt and MapsKt, so only the two unused imports leave. A test should cover mixed-case manufacturer or brand values, "HONOR" only in MainActivity, and a null intent action returning false.